Each group of UI job tests has its own private helper for signing a seeded user in. The copies differ: session keys are "key", "k" or "s" plus the id, and some tests borrow the helper from FeedJobsTest. The tests should sign users in one consistent way, so login setup cannot drift between suites and fixes apply everywhere.

At present, SecondhandJobsTest signs in by calling a static signIn(server, id) that it imports from FeedJobsTest. AccountJobsTest, MarketTestBase, MineTestBase, ErrandJobsTest, StartJobsTest and ShopJobsTest each define their own signIn. Every copy puts a session_key on the stub AccountApi user and saves the user id, session key and isLogin flag in PreferredApplication.UserPF, and some also store a few suite-specific fields. I want one protected signIn(String id) on ServerTestBase that does that shared work with the "key"+id form and returns the server-side JSONObject.

Subclasses that need more, such as nickname, balance, member, or name and password, override it, call super, and add their own fields. I prefer this to more static helpers because every suite already extends ServerTestBase and has the server there. Unifying the key changes the expected URLs in StartJobsTest and ShopJobsTest from k2 and s2 to key2. That is the main thing the tests should pin. MineTestBase still assigns its user field from the super result. Here I drop the static import, call the inherited signIn("1"), and leave FeedJobsTest's helper to be checked separately.